The text-style lambda in ComposeLambda still casts its style values to the unclear alias u1.a0_2. Related code is moving to readable Compose type names. These casts should name androidx.compose.ui.text.TextStyle as well, so the file reads consistently, with no change in behaviour.

In this branch the lambda reads density, font family resolver and layout direction from composition locals. It then casts e1 to u1.a0_2 and passes it through a remember group keyed by composerImpl.h checks. The remembered result is cast to u1.a0_2 again, and that resolvedStyle feeds the font/typeface remember block. Around the codebase, a0_2 values are now declared as androidx.compose.ui.text.TextStyle. PaywallTypography.textStyle casts the slot result to it, UiHelpers and AppUtils declare their styles that way, and AuthScreenKt assigns u1.a0_2.d to a TextStyle variable. So the two casts here are the remaining ones that still use the unclear name.

I'm only changing the two cast targets, not anything around them. The remember keys, the non-short-circuit `or`, and the k0/v group calls stay exactly as they are, so composition and recomposition behave the same. This relies on u1.a0_2 and TextStyle being the same type. That is probably true, given that other files assign a0_2 values straight to TextStyle, but I still need to confirm it before relying on it. A test should check that the styled text and the resolved typeface come out as before, and that the cast never throws a ClassCastException.